The living converters (temperature, time, speed, cooking) lose precision on long inputs. Typing a nine-digit amount like 123456789 gives results rounded to about seven significant digits. Every digit the user types, up to the 12-character limit, should survive into the converted values.

In the temperature fragment, get_input is a Float and is filled with Float.valueOf(current_input). The text is rounded to float precision before any formula runs, so only about seven significant digits survive. A nine-digit Celsius input therefore comes out slightly wrong in every other scale, even though the fields it feeds (cel, kelvin, reamer, fa) are doubles. The fix is to declare get_input as Double and parse with Double.valueOf. The comment noting there is no integer division also needs to say Double. Widening later would not help, because the digits are already lost at parse time. The lone-dot branch still rewrites "." to "0.", and "0." parses as zero as a double too.

The time, speed and cooking fragments share the same Float get_input pattern, so they change together. Where get_input meets an f-suffixed literal, the literal is now widened to double. Literals that were rounded as floats, like the year divisor, are probably better written as plain doubles. A test should type 123456789 on each page and check exact output rows. For temperature, Kelvin should be 123,457,062.15.